The GUI tests each carry their own copy of the helper that finds a menu item by its label under a menu bar or popup, plus ad-hoc ways of clicking a menu-bar entry. TableViewTest even reaches into MenusTest for it. This duplication makes the tests harder to maintain and keeps them coupled to each other. The test classes should share one menu lookup and click helper, and keep checking the same menu behaviour.

Today `MenusTest.item` and `GraphViewTest.item` are near-identical recursive walks over `MenuElement.getSubElements()` that return the first `JMenuItem` whose text matches, or null. TableViewTest borrows the one from MenusTest by qualified name, and MenusTest and GraphActionsTest each wrap "find in the frame's menu bar, then `doClick`" in their own private `click`. I want a single `item(MenuElement, String)` and a `click(JFrame, String)` in a shared place, probably the common test base or a static-import utility; where exactly still needs a look. Then TableViewTest can call plain `item(popup, ...)` and `item(bar, ...)`. The callers keep running these on the EDT inside `onEdt`. The shared click should not switch threads itself, because `clickLater` needs it inside `invokeLater` for actions that open modal dialogs.

The assertions in the popup test stay as they are. That covers the enabled and disabled popup entries, the selected row, the menu-bar state, and Find... opening the find dialog. In the grouping test I also drop the check on the rendered group header texts and keep the row-count checks across grouping and ungrouping. This avoids tying the test to exact renderer output. The suite should still compile cleanly with no leftover imports of `MenuElement` or `JMenuItem` where they are no longer used.